Every adapter built on BaseQuickAdapter overrides its item-binding hook under an opaque one-letter name, `a`, and the author-menu adapter reads its context through a field named `b`. Nobody can tell from these names what is overridden or what is being read. The adapters should use meaningful names, so that binding code is easy to follow and to maintain across the project.

Today AuthorMenuAdapter overrides `a(BaseViewHolder, AuthorMenu)` to bind each row: name, formatted add time, word count, then a switch on `getCheckStatus()` that chooses a status string and a background drawable. The strings come from `b.getString(...)`, where `b` is probably the inherited context. Both names are unclear. I plan to rename the hook to `convert` and the context field to `mContext` in the base class. That has to happen in the same step in every subclass, because an override that no longer matches the base signature either fails to compile or, if `@Override` is missing somewhere, silently stops being called. PropStoreAdapter, HelpAdapter, TopicAdapter, RankListAdapter and the other subclasses all need the same signature rename. Any other subclasses of BaseQuickAdapter still need a look, as do any subclasses that read `b`.

The holder helpers `a` and `d` stay as they are for now, so this is a rename only. Binding behaviour should not change. That includes the existing case where status "1" leaves `status` and `bgRes` untouched, and the case where status "4" reuses the no-pass background. The best check is a build, plus a check that each list still renders its rows and the author-menu status labels.